Log and error-message strings across the app are built by calling helpers such as SdkCallback.concat, which couples unrelated classes to that SDK class just to join strings. The goal is to build these messages with plain Java string concatenation, so the dependency goes away and the output text stays identical.

In CountryResponseHandler, the error branch logs through Logger2.tree.info, with the text built by SdkCallback.concat("Response: ", error). The helper is the only reason this file imports app.sdk.SdkCallback. The same pattern appears in many classes: logging, exception messages, dialCode assembly, and toString methods that go through SdkCallback.appendIntAndChar. I want each call site to build its own string, with the + operator or a direct StringBuilder chain, so I can drop the import everywhere. A shared wrapper would just move the coupling somewhere else.

There is one edge case. If the helper's null handling differs from Java's, error would render differently. Java's + turns null into "null", and I assume concat does the same, but I need to confirm that. Behaviour otherwise stays the same: errors are still only logged, and onCountries is not called on error. A test should assert that the logged text is "Response: " followed by the error.